The welcome screen in the auth module is hard to read and maintain. It signs the user in to Umeng through an unclear call, `c_2.c(channel)`, instead of the public analytics API. It prints exceptions through `ThrowableExtension` from the desugar runtime package. Its binding class does not follow the module's `Auth…` naming. The view method `getDeviceId()` looks like a getter but returns nothing and only starts an asynchronous request. I want this screen, and the matching call sites elsewhere, to use the public library APIs and names that say what they do, with no change in behaviour.

Today `WelcomeActivity` does four things I want to tidy. `connectYoumeng` forwards the channel to `c_2.c`, a Umeng entry point whose meaning is unclear from its name. The catch block in the device-id routine calls `ThrowableExtension.printStackTrace(e)`. The binding field is typed `ActivityWelcomeBinding`. The void `getDeviceId()` asks for the phone permission, fills the `deviceId` field and later hands it to the presenter. Several comments describe that flow, and the "new version" dialog's cancel button calls the method by that same name.

The real problem is readability and dependence on unclear internal names. For Umeng, the intent is a profile sign-in keyed by channel, so `MobclickAgent.onProfileSignIn(channel)` states it directly. `LoginActivity` has the counterpart: its `c_2.b()` becomes `MobclickAgent.onProfileSignOff()`, and I change both together so sign-in and sign-off read as a pair. `ThrowableExtension` is not needed for anything here. `e.printStackTrace()` and `Throwable::printStackTrace` are plain Java and do the same job. So I replace it the same way in the presenters, `EmptyDefaultObserver`, `CallPhoneDialog`, `SettingModel`, `LoanNotifyPresenter` and `MessageQueryFactory`, and drop the imports.

For the device-id method I rename rather than make it return a value. The contract's Javadoc already says results are delivered asynchronously to the presenter's `onDeviceInfo`. The permission callback cannot return synchronously anyway, so a true getter would be wrong. `requestDeviceId` names what the method does: it starts a request. It also reads less like an echo of `TelephonyManager.getDeviceId()`, which is called inside it. The rename has to land in `WelcomeContract.View`, in the activity, in the cancel-button lambda and in the three comments that mention the old name. The presenter and any other implementers of the view interface probably call it too, and I still need to check every caller so nothing breaks at compile time.

The binding type becomes `AuthActivityWelcomeBinding`, in line with `AuthActivityLoginBinding`. That probably means the layout file carries the module prefix. I need to confirm the layout resource is named to match, or data binding will not generate the class. I am also correcting the `RxView.d` and the `arouter.d`/`e` imports in `LoginActivity` to the real `rxbinding2.view` and `arouter.facade`/`launcher` packages.

The behaviour must not change, and the edge cases are in the catch path. If permission is granted but `tm.getDeviceId()` returns null, the `replaceAll` throws a NullPointerException. That lands in the catch, which now prints the trace and falls back to `getUUid()` as before. The denied-permission branch keeps its own fallback. Tests should pin three things. Declining the update dialog triggers `requestDeviceId` and ends with `deviceId` set, to either the stripped IMEI or the cached UUID. `connectYoumeng` calls `MobclickAgent.onProfileSignIn` with the given channel. A null telephony id falls back to the UUID rather than crashing.